The voucher list can crash when a voucher code has fewer than 10 characters, because building the short code assumes it is at least that long. A missing code also shows the text "null". Short or absent codes should display safely instead.

Today `convert` builds the short code with `voucher?.code?.subSequence(5,10).toString()`. Two things go wrong there. `subSequence(5,10)` throws an index-out-of-bounds exception whenever the code is shorter than 10 characters, which takes down the list binding. And because `.toString()` is called on a nullable result without a safe call, a null voucher or null code turns into the literal string "null" in `txtCodeVoucher`. The full-code field next to it already falls back to an empty string with `?: ""`, so this field is inconsistent with it.

I want characters 5 through 9 when they exist and whatever part of that range exists otherwise, with no length check or try/catch. `take(10)` followed by `drop(5)` clamps to the string length on its own, so a code of 5 characters or fewer yields an empty string and 6–9 characters yield a partial slice. Adding `?: ""` gives the same fallback as the full code. Tests should cover null, lengths 4, 7, 10 and 12.